Several confirmation dialogs built with CustomDialog.Builder pass the bare number 17 to setGravity. One place carries a comment explaining that 17 means centered, and the rest don't. Readers have to know or look up that value. The dialogs should say plainly that they are centered, so the intent is clear and consistent across screens, with no change in behavior.

In SelectListActivity there are two dialogs that call builder.setGravity(17). One is the "确认要切换内核吗？" kernel-switch confirmation, and the other is the custom user-agent dialog. The same literal shows up in the history, bookmark, settings, home-switch and user-detail screens. In the home-switch screen a comment notes that 17 is Gravity.CENTER, meaning vertical 0x10 combined with horizontal 0x01. So the value is correct, but you only know that if you already know Android's gravity bits. I'm replacing each literal with the framework's named Gravity.CENTER and adding the android.view.Gravity import wherever it's missing. That's better than adding comments or a project-local constant, because the framework already names this value, and a local constant could drift or duplicate it.

Gravity.CENTER equals 17, so the compiled value passed to setGravity is the same and nothing about layout changes. The risk is low, but I still need to cover every call site and avoid unused or missing imports in any of the touched files. A quick check is that each dialog still shows its message centered. A compile-time sanity check that Gravity.CENTER equals 17 would also confirm the equivalence.